The Robolectric tests for the sequence editor and the frame viewer each build their own fake photo sequences on the emulated external storage. Each has a near-identical private routine that writes full-size frames, thumbnails and micro thumbnails as solid-colour JPEGs. The copies already differ: one writes RGB_565 bitmaps and the other ARGB_8888, and only one returns the sequence folder. The shared test-file utilities already know how frames are named and written. I want one common way to lay down a test sequence, so that the screens are tested against identical files and the fixture lives in one place.

SequenceEditTest has a private layDown(name, count) that makes data/PhotoSequencePro/PhotoFrames/<name> and a thumbnails folder under the external storage root. For each frame i it writes PS%03d.jpg at 64x48, a 32x24 thumbnail and an 8x6 "_m" micro thumbnail, all filled with COLORS[i]. Its private jpeg helper builds an RGB_565 bitmap, compresses it at quality 95 and closes the stream by hand. SequenceViewFramesTest has the same routine, but it returns the directory and uses ARGB_8888. The shared SequenceFiles helper already has frame(dir, n) with the same PS%03d naming, plus a private jpeg that uses ARGB_8888 and try-with-resources. So there are three ways to write a test JPEG, and the two screen tests may be exercising slightly different fixtures without anyone choosing that.

I'll add a static method to SequenceFiles that takes the name, the count and the colour array, and returns the directory. It will write each frame through frame, thumb and micro, so the file naming is defined once next to the code that already uses it. I'll also make jpeg package-visible. The out-of-memory test overwrites frame 0 with a 65500x1093 picture, so it needs a way to write an arbitrary JPEG into an existing sequence, and reusing the shared writer is better than keeping a local copy.

The colours come in as a parameter rather than living in SequenceFiles. Each test class keeps its own COLORS array and checks pixels against it, so the fixture should not choose them. The directory is resolved through PhotoSequence.getCameraDir() instead of a path string built from the storage root. That ties the fixture to the place the app actually reads from. The doc comment will state that this is data/PhotoSequencePro/PhotoFrames/<name>, but I still need to confirm that getCameraDir resolves there under the mounted shadow environment. Otherwise every open in these tests would find nothing.

Some edge cases matter. A count of 0 must still create the directory, because the viewer test opens "1002" empty and expects the "Empty sequence" dialog. The caller must pass at least count colours. SequenceEditTest lays 8 frames, so its COLORS needs 8 entries, which it already did with the old helper. Moving the editor test from RGB_565 to ARGB_8888 changes how its source pixels are encoded. The editor's assertions probably compare colours with some tolerance after JPEG round-trips, but I should re-run its pixel checks. The oversized frame in the out-of-memory test will now also be allocated as ARGB_8888, doubling the test-side bitmap. That is only the fixture, and it is still meant to push the app into its fallback path.

Outside the helper, both test classes lose their private layDown and jpeg and their FileOutputStream import. Every call site becomes the shared call with COLORS passed in. The out-of-memory test takes the returned directory and rewrites frame(dir, 0) through the shared jpeg. SequenceViewFramesTest keeps using the returned File for its empty-sequence case. The Bitmap import in SequenceEditTest may now be unused or still needed elsewhere in the file, so that needs a look.

No production behaviour changes, so the existing tests are the check. They must all still pass with the shared fixture. Sequences opening with the expected slot layouts, a gallery counting 3 frames and single or empty sequences raising their warnings, and saved layouts matching their canvases all pin down that the shared fixture produces the same files the local helpers did.